TextHelper's factory methods return widgets typed by the opaque classes org.aldatro.a.g.g and org.aldatro.a.g.h. Callers in the level, menu and result screens have to carry those unclear names around. The helpers should hand back the readable sprite and button types, so the UI code states what it builds.

Right now createSprite builds an org.aldatro.a.g.g, gives it a sheet with setSheet, calls pack and setAnchor(3), then returns it. createJoint builds an org.aldatro.a.g.h with setNormalImage and setPressedImage and returns that. Those two classes are the same sprite and button types now named Sprite in org.aldatro.core.sprite and Button in org.aldatro.core.widget. So the fix is to import both and change the return and local types. The method bodies stay as they are. I'm keeping the method names, including the odd createJoint, because callers reach them by name and renaming them here would make the change larger.

Because the return types change, every caller that stores the result in an a.g.g or a.g.h variable has to move to Sprite or Button at the same time. ResultScreen, LevelMenu, ScorePanel, LevelScene and MenuScreen all do this. Otherwise the code no longer compiles. There is nothing to test for behaviour. A build is enough, plus a quick look that buttons still pick up their normal and pressed images.